The game's controller and main game panel hold references to the same three side panels (the action panel, the inventory and the options panel), but each class gives them unrelated, misleading names. One calls the action panel "progress" and the other calls it "scoreTracker". The inventory appears as "panel" or "buttonPanel", and the options panel as "toolbar" or "statusPanel". This makes the wiring hard to follow and cross-reference. I want these references named consistently after the panel types they hold in both classes, along with clearer local names for placed pieces, with no change in behaviour.

Right now the controller stores its ActionPanel in a field called progress, its Inventory in panel, and its OptionsPanel in toolbar. The game panel holds the same three objects as scoreTracker, buttonPanel and statusPanel. The two classes don't agree with each other, and neither matches the types. When I read a call like panel.showDetail(selected) or toolbar.clickIfSelected(), I have to scroll to the declarations to learn that panel is the inventory and toolbar is the options panel. That gets worse in the controller's tick logic, where progress.getLevel(), progress.addScore and progress.nextLevel sit next to gamePanel.getLevel(), which returns something different. The fix is to name each field after its type in both classes.

I'm doing a straight rename instead of adding accessors or merging the panels behind a wrapper. The code already treats these as plain collaborators attached once through attachPanels and then used directly. A wrapper would add indirection without fixing the readability problem. Nothing about ownership or lifecycle needs to change, only what the references are called.

The one place that needs real care is attachPanels. Its parameters are already named actionPanel and optionsPanel, and I'm renaming the inventoryPanel parameter to inventory so all three match. Once the fields share those names, a bare assignment like actionPanel = actionPanel would silently assign the parameter to itself and leave the field null. The body therefore has to qualify the fields with this. If that slips, start() will fail on its first use of the options panel, and later calls like getScore in the outcome-message code would fail too. I also need to check that no other method in the controller declares a local or parameter named actionPanel, inventory or optionsPanel. Such a name would now shadow the field and quietly redirect calls.

Every use needs to move over. That covers the record and personal-best checks that read the score, and the hover and selection paths that show detail or the first view. It also covers start(), the pause and quality handling in the run loop, and the build bookkeeping. The step/level/score/lives calls in the tick, the wave messages, handleGameOver, and the replay-log helpers initBuffers and appendProgress move as well. In the game panel the same sweep covers the end-of-game submission, the pending-record index, the level-1 badge check, hidePauseButton, canAfford and spendGold. While I'm in the controller I'll also rename the loose locals item and gs, which hold GridSprite pieces in the draw loop and in pieceAt, to piece. That matches the pieces collection they come from.

Since this is purely naming, the compiler catches nearly every missed reference. The exception is shadowing, which compiles fine but changes meaning. I'll grep for the old field names in both classes afterward to make sure none remain. I'll also search the rest of the project for any other place that reaches these fields by name, though as private fields they probably have no outside users.

For testing, the main thing to pin down is unchanged behaviour. After attachPanels, the controller must actually hold the three panels, so starting a game shows the pause button and restarts the inventory without error. A scripted short game should produce the same replay log string as before, including the level markers and the lives/gold groups written by appendProgress. Score submission at game end should still read level, score and gold from the action panel.